If the home screen is closed right after the following feed finishes loading, the app crashes. The feed schedules its first playback with a short delay. When that delayed step runs after the screen is gone, it assumes the hosting activity still exists and fails. Closing the home screen at any moment should be harmless. The pending first play should simply not happen, and nothing should crash.

After a refresh, FocusVideoFragment posts a delayed Runnable through a plain Handler. When it runs, the Runnable checks `refresh`, that the video list has items, and `getUserVisibleHint()`. It then calls `CommonUtils.isTopActivity(getActivity(), getActivity().getComponentName().getClassName())`. Nothing cancels the post when the fragment goes away. So if MainActivity is paused, stopped and destroyed inside the delay, the fragment is probably detached by the time the Runnable fires. `getActivity()` then returns null and the `getComponentName()` call throws a NullPointerException. I could remove the pending callback in onDestroyView or onDetach instead. But the Handler is anonymous and created inline, so that would mean restructuring this block. The smaller fix is to add `getActivity() != null` to the condition just before the top-activity check. Because `&&` short-circuits, the first play is then skipped once the host is gone, and item 0's player and texture handling never runs.

For the test, I log in with the seed account and follow 阿杰 from the hot videos, so the following feed has content. I build MainActivity through a Robolectric ActivityController and open tab 0 to get the FocusVideoFragment's recycler view. I wait for children to appear, then pause, stop and destroy the activity. Finally I settle for 2000 ms, which probably covers the post delay. The test needs `Robolectric` and `ActivityController` imports, and it passes simply by not crashing.